When the per-company option for asset increases (uvecpred) is off, an increase saved in this register is not stored with the company code. The asset form and the services that look increases up by SIFRAP then miss it. Its report also receives no query parameters, so it is not limited to the chosen year. Increases should be found everywhere, and the report should always respect the year.

Today the save conditions are GODINA, INVBROJ and BRUVEC, and nothing stores the company on the row when Opcije.uvecpred is false. Other readers match uvec by SIFRAP, so such rows probably end up invisible to them. I will write SIFRAP as a value from Procedure.sifra_preduzeca when the option is off, as the other registers do. This keeps the existing keys untouched and does not make SIFRAP a condition in that mode. The partial write-off register, UnosDjelimicnogOtpisa, saves into the same table and has the same gap under osnovnapred, so it gets the same fix.

For printing, the non-uvecpred branch passes null, so the report gets no query parameters. I will pass only the year, which sits at index 1 of params, as a fresh ArrayList copied from subList(1, 2). A copy avoids handing PokreniReport a view backed by params. I still need to check that SQL_REPORT in that mode expects exactly one placeholder, and that it is the year. Tests should pin down that a saved increase carries the current company in SIFRAP when the option is off. They should also check that the report shows only that year's rows.